The shared data-supply layer has reshaped its public API, and the app no longer builds against it. The two global "needs reload" booleans are now exposed as `isRefreshList` and `isRefreshPersonal`. Several `GlobalConfig` accessors have also moved between function and property form. The character market screen and the other callers, including the VIP purchase screens, still use the old forms. They need to compile against the new API while behaving exactly as before. That means a completed purchase, or a pending list refresh, still makes the market reload once and then clear the flag.

Today the market fragment imports `refreshList` and `refreshPersonal` from `androidx.core.app.datasupply` and treats them as consume-once signals. The category `update` callback clears `refreshList` before calling `refreshData()` when it cannot patch a single item in place. Selecting the market tab (position 1) checks and clears it the same way. The gender-change path clears `refreshPersonal` before reloading. `onResume` reloads when `GlobalConfig.vipType` differs from the cached `vipType` or `refreshPersonal` is set, then clears the flag. The data-supply package now publishes these flags under `is`-prefixed names, so every import and use here breaks.

I could ask for the old names to stay available in the data-supply layer next to the new ones. That would leave two names for one mutable global, and readers would have to wonder whether they are the same state. The layer seems to be moving to Kotlin-style boolean naming on purpose, so I will rename at each use site. The explanatory comments in `update` and `onResume` mention the flag by name, so I will update them too.

The logic has to stay exactly as it is. The flag is still cleared before `refreshData()` runs, so a reload that triggers another callback cannot loop. The `onResume` early return on `!isFragmentVisible` still leaves the flag set until the fragment is actually visible. `GlobalConfig.vipType` is already read as a property here, so that line needs no change.

Other callers have to move with this. `VipActivity` and `VipActivitiesActivity` set `isRefreshPersonal = true` in `showPaySuccessDialog`, and their login-result handlers now call `GlobalConfig.isLogin()`. Elsewhere, `getVipType()` becomes `vipType`, `isVip()` becomes `isVip`, `getConfigBean()` becomes `configBean`, `getUserBean()` becomes `userBean`, and `isMale` becomes `isMale()`. Other usages across the project probably still need a sweep. For tests, I want to pin down three things. After a successful purchase, returning to the market reloads exactly once and leaves `isRefreshPersonal` false. With `isRefreshList` set, selecting the market tab reloads once and clears it. Selecting the tab again without the flag does nothing.